The generated injector and factory classes for our view-models, among them FilingPreviewViewModel's members injector, are typed against two interfaces that both carry the unclear simple name a_2, one from package ge and one from package kv. Because the names collide, one has to be written fully qualified everywhere. The signatures say nothing about their role, and they do not line up with the standard Dagger and javax.inject contracts the rest of the dependency setup expects. The injectors should be declared against Dagger's members-injector contract and the standard javax.inject provider type, with no change in behaviour.

Right now FilingPreviewViewModel_MembersInjector implements ge.a_2 of FilingPreviewViewModel. It holds six providers, each typed as kv.a_2 of some service: AuthenticationService, EventTracker, LoadingDialogService, NavigationService, IntermediateExceptionService and TaxDeclarationStateRepository. The constructor and the static create take the same six, and create returns the ge.a_2 type. The comment on the first field says the simple name a_2 is taken by the import, so the kv type has to be spelled out in full. What these two a_2 types are is unclear from the names alone. Judging by how they are used, one is a members-injector contract and the other a provider contract.

The problem is the naming, not what the code does. Two types share one simple name, so every field and parameter needs a package prefix. Nothing in the signatures tells a reader this is a Dagger members injector fed by providers. I want the class to implement dagger.MembersInjector and to take javax.inject.Provider for all six dependencies. The construction logic and field assignments stay as they are, and create still builds the injector from the same six arguments in the same order.

The file already qualifies the provider type inline and imports the injector type. I am keeping that arrangement: MembersInjector is imported and javax.inject.Provider is written in full. That keeps the edit to a type swap on each line and leaves the member layout alone. The field comment has to change with it, so it names the new types instead of ge.a_2 and kv.a_2. I could import Provider instead, which is what FilingPreviewViewModel_Factory does. That would mean rewriting the comment's stated reason entirely, and the sibling injectors for FilingPlausiSubViewModel and CheckAssessmentViewModel also keep the qualified form. Matching them matters more here.

There is one thing I still need to check. The bodies I am not touching probably call a method on each provider and override the injector's entry point. That only compiles if the method names on a_2 match Provider.get and MembersInjector.injectMembers. If they differ, the inject methods and the calls into BaseViewModelInjector need the same rename. I also need to check that BaseViewModelInjector's static helpers accept the value types and not the old wrapper types.

This cannot be done in one file. FilingPreviewViewModel_Factory keeps its own copies of the same six providers and runs the same steps as this injector, so its fields and constructor have to move to Provider at the same time. The same goes for the other view-model injectors and every component or module that constructs these classes with a_2 instances. Whatever produces kv.a_2 providers has to produce javax.inject.Provider, or the call sites stop compiling. I will search the project for any remaining ge.a_2 or kv.a_2 references before calling this done.

A test should build the injector through create, using stub providers that return distinct instances. It should call the injection method on an existing FilingPreviewViewModel and assert that each of the six members holds the instance from its own provider. The factory comment warns that the two TaxDeclarationStateRepository providers and the two LoadingDialogService providers share a type, so swapping either pair still compiles. The test should therefore use different instances for each pair and pin which one ends up where. A second check should confirm that the factory's get and this injector leave a view-model in the same state.